ServiceController passes `(String) null` as the first argument of its reporter calls for "No servers configured", "Starting", "Saving settings" and "Stopping". The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour and messages unchanged, as part of a wider cleanup.

Right now ServiceController calls `reporter.error` and `reporter.info` with `(String) null` as the first argument. A cast on null only matters when overload resolution needs it. So before I drop it, I have to confirm that the reporter type has no `info` or `error` overload whose first parameter is some other reference type with the same arity. If such an overload exists, a bare null becomes ambiguous and the file stops compiling. If only the String form exists, the cast does nothing, and removing it leaves the same method call and the same message texts.

This belongs with the other casts I'm removing elsewhere. Array `clone()` already returns the array type, so the `(byte[])` casts in SnmpUserModel are unnecessary. The `(Object)` cast before `equals` in SnmpEntry is also unnecessary. None of this should change runtime behaviour. The check that matters is that everything compiles cleanly. Existing tests of start and stop paths, such as the "No servers configured" early return, should still pass unchanged.